The invite tests only check that the copied invite text ends with "/1001", so a link pointing at the wrong host or path still passes. Nothing checks what the poster's QR code encodes. The wanted outcome is that the copied text ends with the full share link: the server's link base plus "/share/" plus the user's id. The third poster's QR code must decode to that same link. Invites only work if both the text and the scanned code lead to the right place. The tests must also open the promotion tab at its current position on the main screen.

Right now the share test taps 微信, waits for the saved poster, and asserts the clipboard text ends with "/1001". That accepts any base. The posters test only checks that there are three posters and that the third bitmap is 540 wide, so the QR content is never looked at. I want one expected link built from the stub server: "http://127.0.0.1:" plus AppRunner.server().port() plus "/share/1001". The clipboard must end with it, and the QR decoded from postersFragment.bitmaps[2] must equal it. I keep endsWith for the clipboard because the copied text probably carries wording before the link. For the QR I use exact equality, since the code should hold nothing but the link.

To decode I use CodeUtils.parseQRCode from the zxing helper library the app probably already uses to draw the code. That is simpler than wiring up a zxing reader by hand. I compute the link once in the share test and reuse it where the posters are checked. That way both assertions pin the same base and user id, and a mismatch between clipboard and poster fails clearly.

The main screen's tabs have shifted. The games tab now sits at index 3 and holds a HomeFragment2, so the promotion tab this file's helper opens is probably at index 2 now. The helper's showTab call has to change to 2, and the promotion friends and promotion reward tests change the same way. Any other test that reaches promotion features through a tab index still needs a look.